The short-video search fragment still calls the list widget and its adapter wrapper through single-letter members (`c(pageSize)` and the field `g`). Their intent is unreadable, and they don't match the named API used elsewhere. The fragment should use the descriptive names so the code is clear and stays consistent as the other screens move over.

In `handleChannelAllContentsResult`, the fragment first sets the empty view to state 4. It then calls `recyclerView.c(pageSize)`, which by the pattern across the project ends the refresh and loading state. When the first page comes back empty, it checks `mLRecyclerViewAdapter.g.size() <= 0` before showing the empty state (17). The comment even calls it "mLRecyclerViewAdapter.g", which tells a reader nothing. Sibling screens are switching the same calls to `refreshComplete(pageSize)` and `getHeaderViews()`. `ClassifySearchShortVideoFragment` has an identical empty-state check, so this fragment should follow suit.

This is a rename only. Arguments, comparisons and branches stay exactly as they are, including the `<= 0` header check and passing `pageSize` instead of the row count. I also plan to reword the comment to say "header views" rather than `g`. I still need to confirm that `getHeaderViews()` returns the same list that `g` did. A test should cover three cases on an empty first page: with no header views it shows the empty state, with a header present it does not, and on load-more paging stops as before.